On step 3 of the social-trust account opening flow, the two payment-detail dialogs look wrong. In the social-insurance detail (社保缴纳明细), each insurance should be its own column with values level with their row names. The total (合计) should fill its column's full height, and no "单位缴纳" label should appear. The "我知道了" button must show whole inside the dialog. In the housing-fund detail (公积金缴纳明细), rows 5–8 should read 个人基数下限, 个人基数上限, 个人比例 and 个人最低缴纳. On a member's detail page, the 公积金 row name should be as tall as its cells and level with them.

The apply test already drives step 3: it picks a policy from the popup and checks the 个人 12% - 单位 12% summary before moving on. It never opens either detail dialog, so nothing guards their layout or labels. The complaints are about geometry and wording. Values sit off their names, the total does not span its column, the confirm text is cut off, and the fund rows are labelled wrong. Checking text alone would not catch most of this, so the test has to measure positions and sizes.

Names and values probably sit in different parent containers, so comparing getTop would say nothing useful. I want a screen-based top() helper in SocialTrustTestBase, built on getLocationOnScreen. The members test can use it too. With it I assert that 基数上限 and 22311.00 share a top. The 合计 cell 1628.63 should be exactly 8 times the height of one label row. find(d, "单位缴纳") should return null. For 我知道了 I compare the button's height to its padding plus its text layout's height, and check that its bottom stays within the dialog's bottom. That catches clipping from either side. For the fund dialog I read the first child of each parent of tv_amount4 through tv_amount8. That pins 单位最低缴纳 in front of the four personal rows. Each dialog is closed through tv_confirm so the flow can continue to tv_next.

The fixes themselves belong in the dialog layouts and the fund-row layout of the member detail, and those still need a look. In the members test I open 张伟 and locate the 公积金 row name and the 6000.00 cell. I assert that the cell, its parent and the name all have the same height, and that the cell and the name have the same screen top.